The field for the pull-to-refresh list in VideoListFragment is named as if it were a grid. It is actually a PullToRefreshListView holding a ListView. The search EditText in the header is held in a one-letter local variable. Both names mislead anyone reading or changing the refresh and search code. I want these two names to say what the objects are, so the fragment is easier to follow. Nothing the user sees should change: refreshing, paging, the search header and the error handling must all behave exactly as they do now.

VideoListFragment keeps its pull-to-refresh widget in a field called refreshGridView. The field's declared type is PullToRefreshListView. initView casts the view found under R.id.content_grid_view to that type, and the refresh listener is an OnRefreshListener2<ListView>. So the object is a list, not a grid, and the name is left over from something else. Inside initView, the search field in the header is a final local named e. That name is also the conventional name for an exception, which makes the anonymous OnEditorActionListener harder to read at a glance.

The fix is a pure rename. The field becomes refreshListView, matching its type. The local becomes searchEdit, which reflects its R.id.search_edit id. I am deliberately leaving the layout id content_grid_view alone, even though it carries the same misleading word. Renaming it would mean touching the layout XML and any other code that looks up that id, and I have not checked what else does. That is a separate, larger change, and this one should stay confined to the Java names inside this one class.

Every use of the field has to move together. That covers the setMode call, the addHeaderView call for the search header, setAdapter, and setOnRefreshListener. It also covers the onRefreshComplete calls: the early-return branch in getInfo when isNotMore && isUp, the one at the top of onSuccess, the one in the failure branch after showing the dialog or toast, and the one in onFail. If I miss any of them the class will not compile, so the compiler catches it. I still want to be sure no reflective or string-based access depends on the old field name. That seems unlikely for a private field, but it still needs a quick search across the project.

The rename of searchEdit has one constraint. The anonymous listener captures it, so it must stay final. The listener body reads its text, trims it, and checks for IME_ACTION_SEARCH or the Enter key. That logic is unchanged. The comments about adding the header before setAdapter, and about stopping the spinner first in onSuccess, remain true and need no edits.

Behaviour is otherwise identical. The ordering of addHeaderView before setAdapter is preserved. So are the conditional header for TYPE_VIDEO and TYPE_REPLEY, the Mode.BOTH setting, and the duplicate onRefreshComplete in the error path. I am not touching the duplicate call or the misspelled constant TYPE_REPLEY here. Changing either would go beyond a naming cleanup, and the constant may be referenced from other classes.

There is no new logic to test. The useful check is that the project compiles, plus a manual pass over the video and replay tabs. On those tabs, confirm that pull-down refresh, pull-up paging with the "没有更多了" toast, the network-failure toast, and a search submitted via the IME all still stop the refresh spinner. Also confirm that the header appears only for video and replay lists, not for live.